When the player reports the end of a buffering wait without a matching start, the statistics controller flags it with an assert but still sends a waiting-ended playback event. That event carries a bogus duration. Unmatched ended events should be dropped so the reported statistics stay meaningful.

Right now the waiting-ended handler in EmbeddedPlayerStatisticsController asserts that mBufferingStartedTimeStamp is not -1L, and then carries on either way. It computes waitingDuration as the current time minus that timestamp, builds the event and resets the timestamp to -1L. Finally it calls mRocket.playbackEvent. If no start was recorded, or a second ended event arrives after the reset, the subtraction is against -1. The duration is then roughly the whole epoch time in milliseconds, and the event ships with a start of -1. The assert only reports the problem; in builds where it does not abort, the bad payload still goes out.

I'll keep the assert so the misuse stays visible during development, and add an early return on the same -1L condition right after it. Nothing is computed or sent, and the timestamp stays at -1L. I'll update the reset comment so it says the repeated ended event is not sent. A test should send two ended events after one start and check that playbackEvent fires only once. It should also check that an ended event with no start at all sends nothing.